The account test drives the payment-gateway checkout by hand: it opens the checkout page, settles the order with the stub server and fakes the gateway's redirect. Other payment flows need the same steps, so they should live in one shared helper.

Today the recharge helper in AccountTest clicks "Pay" and then does all of the checkout work itself. It takes the started checkout activity with next, reads the orderId query parameter from the WebView's last loaded URL, and calls server.pay with it. It then calls shouldOverrideUrlLoading with the return URL, status 1 or 0 and ref set to the orderId, checks that the checkout is finishing, and opens the screen that follows. Any other test that pays would have to copy all of this, so I am moving it into Screens as settle(from, server, paid, pgUrl). The return URL is a parameter because each flow's gateway may return to a different address. Here I pass the same one the test used before.

Two details come with the move. First, settle puts the value that server.pay returns into ref, not the orderId. This probably needs StubServer.pay to return the gateway reference, so I have to check that it does. Second, next now waits for a started activity instead of asserting that one exists, because checkout may only start after io answers. With that, AccountTest no longer uses Uri or WebView and drops those imports. The existing paid and unpaid recharge tests should still pass unchanged: a bonus balance when paid, and the failure screen when not.